AclClientIntegrationTest's class teardown shuts down the RBAC clusters and releases the MDS port, but it never closes the REST authorizer or the ACL client it created. Those resources stay open after the suite finishes and can pile up across test classes. The teardown should release them cleanly as well.

Today tearDown in AclClientIntegrationTest calls rbacClusters.shutdown() and then MdsTestUtil.releasePort(actualMdsPort). It leaves restAuthorizer and aclClient open, so whatever threads, connections or HTTP clients they hold probably outlive the test class. Related tests have the same problem with JAX-RS clients and responses, and those get closed alongside this one. I want both objects closed before the cluster goes down, because they talk to the cluster and closing them afterwards could hang or throw.

I'll use Kafka's Utils.closeQuietly rather than plain close() calls. It logs and swallows exceptions and tolerates null, so a failure closing one resource, or a setup that never assigned it, won't skip the cluster shutdown or the port release. That needs an import of org.apache.kafka.common.utils.Utils. I should confirm that both fields implement AutoCloseable. There is little to test directly here. What matters is that the teardown still completes and the suite leaves no stray resources behind.